The proxy constructors in IGlobe2Proxy, and in many sibling proxy classes, name their wrapped-instance parameter `object`. That name says nothing and is easy to confuse with the `Object` type. Listener methods use `object`/`object2` the same way. Parameters should read clearly and consistently across the proxies, with no change in behavior.

IGlobe2Proxy has two constructors that take an `Object object`. The public one passes it to the base proxy with a fixed interface ID. The protected one passes it along with a caller-supplied `iid` so subclasses can bind under a derived interface. The name `object` is vague and sits right next to the type `Object`. I want one short, consistent name across the generated-style proxies, so I'm using `obj` for the wrapped instance. For the listener methods in the other proxies, `handler` and `source` describe the roles better than `object` and `object2`.

This is a pure rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected and overload resolution stays the same. The only requirement is that each `super(...)` call uses the new name. I'm applying the same rename across the sibling proxy files for uniformity. No new test is needed. A compile of the module is enough, and existing tests should still pass unchanged.